The second push-settings list screen comes up empty. Every time it resumes, the loaded settings are thrown away and nothing brings them back. Users need to see their notification settings each time they open or return to the screen, including changes made elsewhere.

Today `onResume` clears `mos` and stops there. The comment even admits that the settings never show again. `iniView` sets up the back button but never finds `lv_module` or attaches a `PushSettingAdapter`, so the list has nothing to draw from. The fix is for `onResume` to clear `mos`, call `adapter.notifyDataSetChanged()` so the view doesn't keep stale rows, and then call `getNotifyConfig()`, which probably fetches the configuration and refills `mos`. I reload on every resume rather than loading once in `onCreate`, so edits made on other screens show up when the user comes back.

This means the adapter must exist before the first resume. So `iniView` has to look up `lv_module`, build the adapter around `mos` and set it on the list. That ordering needs checking against where `iniView` is called. A test should log in, set up the activity, wait until the adapter reports three entries, and check that the list is shown. It should also check that the IM app key ends up cached, since `getNotifyConfig` probably stores it.